The quick-pay callback for bound bank cards sits in the xyqcbg activities package. It extends WalletPayActivity's error callback, but the wallet pay page now lives in the shared cbg activities package, and its static helpers for handing off to UnionPay and reporting payment failure have different names. Quick pay with a bound card has to keep working: it should hand off to the UnionPay SDK on success and fall back to the failure path on bad data.

Today QuickPayCallback reaches WalletPayActivity without an import, as though the class were in the same xyqcbg package. It overrides onSuccess as protected. On success it reads pay_info, then quick_pass_pay_info, then sdk_pay_info from the response and passes the result to WalletPayActivity.runUnionPay. Any exception is reported to CrashReporter and then routed to WalletPayActivity.runPayFailed. Now that WalletPayActivity is in com.netease.cbg.activities, I have to import it. Its static entry points should be named callUnionSdkPay and callPayFailed. The sibling WxPayCallback makes the same move, to callWxSdkPay and a public onSuccess, which suggests that WalletPayErrorCallback probably declares onSuccess as public now. I widen the override to match, because a protected override of a public method will not compile.

The thunder and canDrop guard and the JSON path stay as they are, and so do the crash report and the fail-over on any exception. I still need to check that walletActivity stays visible from the new package and that the other callbacks in this package get the same changes. A test should cover two cases. A well-formed pay_info should reach the UnionPay SDK hand-off with the sdk_pay_info string. A missing quick_pass_pay_info should report the error and call the payment-failed path.